The red-packet animation class calls account and star-switch methods under names that the current AccountManager, StarSwitchManager and StarSwitchUtils APIs use differently, so it no longer lines up with them. It needs to call the real methods so the red-packet gating and the "logged in from the red packet" marker keep working with the rest of the app.

Today shouldShowRedPacket checks AccountManager.isLoggedIn(), StarSwitchManager.isSwitchOn() and StarSwitchUtils.isRedPacketAllowed(). It returns false when the user is logged in, when the switch is off, or when the third check fails. Both login handlers call hideRedPacket and then AccountManager.reportLoginSource(1). The same names are being moved in the related code. PlanetSdkManager and InteractiveListenerManager now read StarSwitchUtils.isMasterSwitchOn(). HomeController and Browser use isLogined(), and HomeController's onRedPacketLoginEvent reads getLoginFrom() == 1. So this class has to use isLogined(), isMasterSwitchOn() and setLoginFrom(1) to match.

I keep the order and polarity of each check as it is, and only swap the calls. The third gate becomes StarSwitchManager.isKitKatOrLater(), which is an OS-version check and not a red-packet permission, so the comment describing the checks probably needs a second look. Both login callbacks must write the same value, 1. Otherwise HomeController skips the star-guide flow and the AutoLoginManager login. Tests should cover three cases: shouldShowRedPacket returns false for a logged-in user, for the master switch off, and for the version check failing. They should also confirm that a login from either packet path leaves getLoginFrom() at 1.